The message token store can leak open file handles. If reading or writing the token map file throws partway, for example on a corrupt or unreadable file, the stream is never closed. Over time this can exhaust descriptors or keep the file locked. Streams should always be closed, even on failure.

Right now loadTokenMap builds an ObjectInputStream over a FileInputStream on mapFile, calls readObject, and only then calls close. If the constructor or readObject throws, the catch handles the exception, but the file stays open. saveTokenMap has the same shape: it builds an ObjectOutputStream over a FileOutputStream, writes, flushes and closes, so any failure before close leaves the FileOutputStream open.

I'll move both methods onto Kotlin's use on the underlying file stream. I'm scoping use to the FileInputStream or FileOutputStream because the ObjectInputStream or ObjectOutputStream constructor can itself throw. Wrapping only the object stream would leak the file stream when its constructor fails. Closing the file stream is enough once the object stream is flushed, and the explicit flush stays for that reason.

The load path still returns the deserialized map out of the block, and the existing catch still covers failures. A test should feed a corrupt mapFile and check that loading still falls back to the catch path.